The extra-functions controller reads the player's live and render state as if they were properties on `PlayController`. The player controller now exposes that state through method calls rather than properties, so this code no longer builds against it. The white-light and alarm controls still need to enable and disable on the same conditions as before: light or alarm support, whether the stream is live, and whether it is rendering. Please bring the call sites in line with the controller's current API without changing behaviour.

Today `ExtraFunImpl2` reads `playFun.isLive` and `playFun.isRender` as properties in four places. One is the white-light result handler that calls `changeWhiteLight`. Two more are the render and live change callbacks that call `changeAlarmEnable`. The last is the message handler that updates the white light when the srcId matches `getSrcId7()`. `PlayController` now declares these as functions, probably as a Java interface or a Kotlin interface with plain `fun isLive()` and `fun isRender()`. Property-style access therefore no longer resolves, and every read has to become a call. I keep each boolean expression exactly as it is, including the order and short-circuiting of the `&&` terms. That way the enable logic is unchanged. The light stays gated on support and live state, and the alarm stays gated on live, support and render.

I could add Kotlin extension properties named `isLive` and `isRender` to keep the old syntax. That would hide the fact that these are calls on the player and would add indirection for only a few uses, so I call the methods directly. I still need to check every other implementation and consumer of `PlayController` for the same property-style access, since the interface change reaches beyond this class. A test should cover three things. `changeWhiteLight` gets false for its enable flag when the stream is not live. `notifyLiveChange(true)` only enables the alarm when `isRender()` returns true. `notifyRenderChange` uses `isLive()`. Because `isSupportAlarm` currently always returns false, the alarm control is still always reported disabled.